GetF7DDataOperation still overrides the query, storage policy and mutation members as getter functions (getQuery, getStoragePolicy, getMutation). The base operation type is moving to Kotlin properties for these members, so this class needs to follow or it will no longer compile. Its behaviour must stay exactly as it is now.

Right now the class overrides getQuery() to build a GetF7DDataQuery with no variables, getStoragePolicy() to return DataStoragePolicy.LocalCacheOnly(), and getMutation() to return null because the operation has no mutation. The base abstraction these override is probably being changed to expose query, storagePolicy and mutation as abstract vals, so function overrides would no longer match anything. I will turn each one into an override val with a custom get() and keep the body as it is. A stored initializer would be the other option, but it would build the query once at construction instead of on every access. Keeping a getter preserves the current per-call behaviour and the nullable types.

The base class and any other operation subclasses need the same conversion. Call sites that use getQuery() and the other getters probably need a look too. Java callers would still see the getter names, but Kotlin callers may have to switch to property access. A test should check that query is non-null and built, that storagePolicy is LocalCacheOnly, and that mutation is null.